The "freeze the loop, place the hero at a tile, thaw, then hold a key" sequence is written out in several places. WorldTest has its own private helper for it. AdventureTest repeats the four calls inline in talkTo and in several tests. Each copy can drift from the others, and anyone writing a new scenario has to either copy it again or know which test class hides a private version. The tests should have one shared way to start a walk from a given tile, with a given key, for a given time. Test behaviour should stay exactly as it is.

Right now WorldTest defines a private static walkFrom(col, row, key, ms). It calls Phone.freeze(), Phone.placeHero(col, row), Phone.thaw() and then Phone.hold(key, ms). Almost every scenario in that class opens with it, from the blocked-path check in t03 through the ending in t12. AdventureTest has no such helper, so it spells out the same four calls. That happens in talkTo, which places the hero two rows above the target and holds -2 for 600 ms. It also happens in t11 for the two map crossings and in t13 for the walk north into map 2. The code is the same sequence, just copied.

The cause is simple. The helper was written as private to one test class, while the need is shared by every test that drives the hero around the map. Phone is already the package-level test utility both classes use for freeze, placeHero, thaw, hold, key and waitFor. That makes it the natural home, and putting a static walkFrom there lets each caller say Phone.walkFrom(...).

I considered a common base class for the tests instead. But the tests already reach everything through static calls on Phone, and a superclass would add structure for one method. Making WorldTest's helper package-visible and calling it from AdventureTest would tie one test class to another, which is worse. Moving the helper into Phone keeps the call sites reading the same way as the rest of the Phone calls.

The edge case that matters is order. placeHero has to run while the loop is frozen, and the key has to be held only after thaw. Otherwise the game tick could move the hero between placement and the walk, or the hold would do nothing against a paused loop. The new method keeps freeze, place, thaw, hold in exactly that order, so timing stays the same for every caller. talkTo keeps its row - 2 offset by passing it as the row argument. The arguments keep their order (col, row, key, ms), so each WorldTest call becomes a mechanical rename to Phone.walkFrom. That includes negative keys like -1, -2 and -4 and the 56 used in t03. AdventureTest's inline blocks collapse into single calls with the same literals. After that the private helper in WorldTest goes away so there is only one definition.

Separately, Actor holds a private GameWorld world field that its constructor assigns but that is probably never read. I am dropping the field and leaving the constructor's parameter in place, with a comment, so existing construction calls still compile. Before removing it I need to confirm nothing else in Actor reads this.world.

No new test is needed, because this is a refactor of test code. The existing suites are the check. t03's assertions on posY 304 and 332 and the interactIndex, t06's bound that posX stays below 464, t07's landing at 112/256, and the map-change waits in both classes should all pass unchanged. If any of them shifts, the helper's ordering or arguments differ from the inline versions, and that is what I would look at first.